The call-notes page has no direct handle on the app's shared helper and preference store. Other dialer fragments such as the group detail screen need the same handles. NotesFragment should expose them so the notes page can use shared helpers and user settings the same way the others will.

NotesFragment today holds its view binding, a selectionMode LiveData that starts false, and a reference to the main screen's state that hides or shows the panel. It keeps no reference to CommonHelper or to the JoltPreference settings store, so anything on this page that needs a shared helper or a user setting has nowhere to get it. I am adding two lateinit properties, commonHelper and settings, alongside the existing lateinit binding, and importing CommonHelper and JoltPreference. GroupDetailFragment gets the same pair plus a TelecomHelper, so the fragments follow one pattern.

I choose lateinit over nullable fields to match how binding is already declared. The cost is that reading either property before it is assigned throws. Whoever creates or attaches the fragment must set both before use, and that wiring, probably in the host activity or a setup step, still needs checking. A test should confirm that both properties are populated once the fragment is attached and before the notes list loads.